The checkout view interface imports the selected-payment-method data class under a misleading alias, BranchMenuEvent, so `showCredits` looks like it takes a branch menu event. That confuses anyone reading or implementing the view. The payment-method type should appear under its real name.

Right now the view interface imports `SelectedPaymentMethodUIData` from `store.checkout.selection` but renames it to `BranchMenuEvent`, and `showCredits(event: BranchMenuEvent?)` uses that alias. The underlying type is unchanged, so this is purely a readability problem. Still, the alias suggests a branch menu event when the argument actually carries the selected payment method. I want the import to use the real name and the parameter to be typed as `SelectedPaymentMethodUIData?`. Nullability stays as it is, and the parameter name `event` can stay for now.

The type is identical, so implementers of `PlaceOrderView` compile unchanged in terms of type. Some implementations probably spell the override with the alias too, and they will need their own imports updated. I still need to check other files that alias the same class as `BranchMenuEvent` and rename them consistently. Nothing changes at runtime, so compiling the project is the real check and no behavioural test is needed.